The Room open-helper delegate for our chat database types every callback parameter as `a_2`, a type imported from `i4`. That name says nothing about what the parameter is, and it hides the fact that these callbacks receive a SQLite connection. Anyone reading schema creation, table dropping, open handling or validation has to follow that import to see what they are working with. The callbacks should declare their parameter by its real library type, the connection from `androidx.sqlite`. Their behaviour, and the SQL they run, should stay exactly as it is.

Today the delegate extends `y_2` and overrides `a` through `g`, all taking `connection: a_2` imported from `i4`. `a` runs the CREATE TABLE IF NOT EXISTS statements through `f_2.a`. `b` drops `chat_info`, `conversation_info`, `login_user` and `purchase_info` but leaves room_master_table alone. `c` and `e` do nothing, `d` hands the connection to `database.t`, and `f` passes it to `b_2.d`. `g` compares the expected table schemas and returns a `y_2.a_2`. Nothing is broken at run time. The problem is that a meaningless type name sits on every callback.

The clear name for the parameter is `androidx.sqlite.SQLiteConnection`. Other files in the same effort already move this way. The login_user-clearing lambda now casts to `SQLiteConnection` where it used to cast to `i4.a_2`, and lifecycle, coroutine and Rx types are being renamed the same way elsewhere. I will change only the import and the seven parameter types. The method names `a` to `g`, the base class `y_2`, the return type `y_2.a_2`, and the helper calls `f_2.a`, `database.t` and `b_2.d` all stay as they are. Renaming those is a separate job, and mixing it in would make this one harder to check.

For this to compile, the abstract methods on `y_2` must accept `SQLiteConnection`. So must `f_2.a`, `AppDatabase_Impl.t` and `b_2.d`, either directly or through `i4.a_2` being the same type under another name. I still need to check each of those signatures before I assume it lines up. If `y_2` still declares `i4.a_2` and that is a separate type, the overrides will stop overriding, and the base class has to change in the same step. I also want to grep for other `i4.a_2` uses so the code does not end up using both names for one type.

Since behaviour must not change, tests should confirm that a fresh database still gets all four tables plus room_master_table. Reopening an existing database must keep its rows, because every statement uses IF NOT EXISTS. A destructive reset should drop the four data tables and recreate them, while the identity hash row survives. Validation in `g` should still report a mismatch on a deliberately altered `chat_info`.